Across the session code and many UI and database callbacks, functions return the unit value through an unclear alias, F4.p_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent. Every such return should name the standard Unit singleton, with no change in behaviour.

In RemoteConfigErrorLogger, invoke casts obj to String and calls create. It then calls invokeSuspend with a done value taken from p_2.a and returns that same value. invokeSuspend logs the fetch error and returns p_2.a. Another callback already stores F4.p_2.a in a variable typed kotlin.Unit, so p_2.a is probably just the Unit singleton under an unclear name. Pointing every site at kotlin.Unit.INSTANCE keeps the same object and makes the intent plain. I could keep F4.p_2 and give it a clearer name, but that leaves a second path to the same value. Importing kotlin.Unit is the smaller, more standard choice.

In this file I replace the F4.p_2 import with kotlin.Unit and change both returns. The comment that says callers always get p_2.a now names an old identifier and should be reworded. The same swap has to reach every other file that still refers to F4.p_2.a or F4.Unit.a. After that, I need to check whether F4.p_2 has any remaining users before deciding whether to delete it. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.